A rectangular coachmark built from a view with exact offsets highlights the wrong area whenever the view is not at the top-left of the screen. The right and bottom edges ignore where the view sits on screen. The highlight should frame the view wherever it is placed.

The factory that builds RectangularCoachmarkWithExactOffsets works out left and top as screen coordinates. It adds viewLocationOnScreen.first or .second to the offset and subtracts expandPixel. The right and bottom arguments are computed differently. They are only measuredWidth minus viewRightOffset plus expandPixel, and the height equivalent. So they are sizes relative to the view, not screen positions. A view at screen origin looks right, but any other view gets a rectangle whose right and bottom edges sit in the wrong place. There is also a precedence issue: only expandPixel is converted to Float before the addition. The fix is to add the screen location to both edges. I also wrap the whole sum in parentheses and call toFloat on the result, matching how left and top are built.

The separate width/height pair already comes from the measured size, offsets and 2 * expandPixel, so it stays as it is. I might consider deriving right and bottom from left and top plus that size instead. I keep the explicit form because it mirrors the existing edge arithmetic. A test should place a view at a non-zero screen location with distinct offsets and expandPixel. It should then check that right minus left and bottom minus top equal the reported width and height.